The word game screen has several resource and logic problems. The database cursor and helper stay open after the words load. The game-over sound player is never freed. Time-up handling can fire again on every tick once the countdown shows "0:00". The grid placement can reuse a middle position already taken. Leaked resources, repeated end-of-game work and overwritten letters make the game flaky.

Four separate issues. First, after the loop that copies each row of the Name cursor into words, nothing closes the cursor or myDbHelper. The words are already in memory, so I can close both right after the loop. Second, when placing letters, a random index into middles picks a slot in arr and writes west there. The entry stays in middles, so a later pick can land on the same slot and overwrite a letter. Removing that index from middles right after use fixes this. The same surrounding code still needs a look to confirm middles never runs empty before the last pick.

Third, onFinish does nothing, so time-up is detected in the tick handler by comparing countdownText to "0:00". The comment there says any tick below 1000 ms formats that way, so more than one tick can match. Each match sets timeUp again and redraws correctwordtext. Guarding with !timeUp makes this run once. Fourth, gameover_music starts but is never released. Releasing it in an OnCompletionListener lets it finish playing first, which releasing at activity exit would not. A test should check that the time-up branch runs exactly once and that no grid slot is written twice.